The home grid is missing entry points for online study and tutoring. Add two tiles, "在线学习" and "优辅导", with their own icons after the existing "系统管理" tile. Guests browsing in tourist mode should see them as well, because these features are meant to draw people in before they log in. The tiles also need to be readable from the new Robolectric tests, which live in other packages: they walk the grid and look at each tile's label and icon to check what Home shows and what a tap opens.

HomeActivity builds its grid from two parallel arrays. `images` holds drawable ids and `name` holds labels, and the comment above them says both have 14 entries and must keep the same length and order. The tourist branch loops over `images.length` and makes a `Picture(images[i], name[i])` for each index. It then drops a tile whose label is in a hard-coded exclusion list (家校圈, 优生活, 网上班级, 优磨叽, 成长追踪, 作业, and so on). Anything not on that list is kept for guests. `Picture` is package-private, so test code in other packages such as `account` and `growth` cannot cast grid items to `HomeActivity.Picture`.

I append `R.drawable.ic_study` and `R.drawable.ic_coach` to `images` and "在线学习" and "优辅导" to `name`, in matching positions. That brings both arrays to 16. A mismatch here would not fail at build time: a longer `images` would throw out of bounds in the loop, and a shifted order would put the wrong icon on a label. I update the length comment so it stays true. I leave the exclusion list alone, which keeps both new tiles in tourist mode, and I rewrite that comment to list all six tiles guests keep. I also still need to check that `onItemClick`, which switches on the label, has a branch for each new name. I make `Picture` public. I give it a `getImageId()` alongside `getId()`, both returning the same `id`, so callers can ask for the icon by a clearer name without breaking existing uses of `getId()`.

Tests should pin down several things. A guest's grid includes both new labels and still excludes the restricted ones. Each new tile carries the intended drawable. Tapping either tile opens its screen rather than doing nothing.